Several public members of FullscreenActivity have cryptic or misspelled names: prfsEditor, ad, and the list fragment class listame. They are hard to read and search for, and every caller inherits the confusion. They should get clear, descriptive names throughout the app and tests, with no change in behaviour.

In this listener, QueryResultListener caches the fetched reading under its key through activity.prfsEditor. It then shows the rashi dialog by assigning builder.create() to activity.ad. Both are public fields on FullscreenActivity and are read from several places. LoadCallback and the tests use prfsEditor, and ReadingTest waits on ad becoming non-null. Renaming them to prefsEditor and rashiDialog only works if every reference moves at the same time, so this listener has to be updated along with the activity.

This is a pure rename, and nothing here should change behaviour. The key, the apply() call, the split on "<en>", and the speak button all stay the same. The alternative of keeping the old fields as aliases would leave two names for one object, so I won't. Alongside this I'm renaming listame to AnswerListFragment and tidying local names like ExtraJson. The existing ReadingTest and StartTest, once updated to the new names, should still pass and confirm the caching and dialog behaviour is unchanged.